The state fields of the key-prompt rhythm minigame have names that contradict what they hold. `lastKey` is really the upcoming previewed key. `holdTimer` is the one-beat bonus window after a prompt. `comboBroke` is set when a full chain is cashed into a higher multiplier. `resultThreshold` holds the maximum possible score, not the pass mark. `hits2` and `sequencePlays` are vague. These names make the scoring and timing logic hard to follow and easy to break. I want names that say what each field means, with no change in behaviour, and the minigame tests still passing.

The rhythm minigame in PuzzleGame runs on a small set of static fields. Reading the update loop, `cooldown` counts down three beats. When it goes below zero, `holdTimer` is set to one beat plus the overshoot. While `holdTimer` is above zero, a correct key adds 3*multiplierLevel on top of the base 2*multiplierLevel. So `holdTimer` is a bonus window, and nothing is "held". In the same step, `pendingKey` takes the value of `lastKey`, and `lastKey` is rerolled until it differs. The draw code renders `lastKey` with the key-down sprite as a hint. It is the next key the player will face, not the last one, so the name points the wrong way in time.

The other names have the same problem. `comboBroke` becomes true only in the branch where `chainReady` holds and `multiplierLevel` is raised. That is the chain paying off, not breaking. The chain-reset branch never touches it. Its only other use is to keep the chain sprite visible while `comboDisplayTime` runs, and to fire the burst effect when that time runs out. `resultThreshold` is computed as (sequencePlays<<1)*3, which is six points per prompt. The actual pass test compares finalScore against 70% of it, so the field is the possible maximum and the threshold is derived from it. `sequencePlays` is incremented once per prompt, and `hits2` once per correct key. My new names are previewKey, bonusTimer, chainCashed, possibleScore, promptCount and hitCount. Each one states the role the code already gives the field, and they agree with the existing comments about the previewed key and the bonus beat.

I considered a lighter option: keep the old names and explain them in comments at the declarations. The misleading names would still appear at every use site, though. Someone reading `if(holdTimer>0)` in the scoring branch would still have to stop and translate it. All these fields are private statics, so a rename costs little. I'm leaving alone the names that already fit, such as `cooldown`, `chainLength`, `multiplierLevel`, `misses`, `comboDisplayTime`, `pendingKey` and `beatLength`. This keeps the change to renaming only.

Behaviour must not move at all. I need to keep every expression exactly as it is. That includes the overshoot carry into `cooldown`, the reroll loop that keeps the preview different from the pending key, the 70% comparison, and the duplicated `holdTimer>0` checks in the hit path. I'll rename each field at its declaration, in the reset block in the setup routine, in the draw code, in the update loop and in the key handler.

The risky part is MinigameTest. It reaches these fields by string name, through GameHost.putMinigame and num(), which is probably reflection. A missed rename there will compile fine and only fail at runtime, or worse, write to a field that no longer exists. The tests use "holdTimer" and "lastKey" in several places, so every one of those strings has to change too. I should also search the project for any other string or reflective access to these names, such as debug tooling or saved state. That still needs a look.

For testing, the existing MinigameTest flows already pin down the behaviour I care about. The prompt test forces the timers to zero and seeds the preview key. It then waits for `pendingKey` to take that value, checks that the new preview differs, and checks that the bonus window is open. The scoring checks cover +5 on a bonus-beat hit at multiplier 1, +4 outside the window at multiplier 2, and -1 for a key with no prompt. Running those unchanged, apart from the field-name strings, is the evidence that the rename is purely cosmetic.